The alert-dialog helpers are scattered. Some screens build dialogs with a DialogBuilder from one package, others with AlertBuilder, and the AlertParams class they all write to lives in an unrelated appcompat package. The file browser and file screens should use the same builder as the rest of the app, with the params class kept alongside it, so there is one consistent way to create dialogs.

Right now FileBrowserFragment creates its "new entry" and edit dialogs with dialogs.DialogBuilder. It casts the builder's params field to appcompat.AlertParams and sets the title on it. BaseFileFragment does much the same with alert.DialogBuilder, while other screens already use alert.AlertBuilder. AlertParams is documented as the set of parts AlertBuilder applies when the dialog is created, so it belongs with AlertBuilder. I am moving it into the alert package and pointing every user at alert.AlertBuilder. That is simpler than keeping several builder types alive with the same job. Inside AlertBuilder itself, the import of AlertParams is no longer needed once both share a package.

In this fragment the change is only the two imports and the two builder constructions. The titles, button listeners and text-field wiring stay as they are. I still need to check the files not touched here. Anything importing appcompat.AlertParams, dialogs.DialogBuilder or alert.DialogBuilder must move over, and the old builder classes probably become unused. A test should confirm that these dialogs still show the title set through the params object and the positive-button text set on the builder.